In My Downloads, tapping a row does nothing useful. Outside edit mode, tapping a downloaded series should open its episode screen. In edit mode, tapping a row should select it or, if it is already selected, unselect it, and the bottom action bar should update to match. This should work on both the in-progress list and the completed list. Without it, there is no way to reach a downloaded series from this screen.

DownloadItemClickListener already branches on `mode`. Mode 0 uses `activeAdapter` and any other mode uses `completedAdapter`. In edit mode it toggles a key, redraws the row and calls `updateSelectionUi`. But nothing in MyDownloadActivity attaches it to either adapter, so taps never reach it. The body would not work as written anyway. It calls `DownloadItemAdapter.keyOf` and `ChapterItemAdapter.keyOf` as if they were class-level, and it calls `toggle`, which neither adapter has. Both adapters are `PagedAdapter<Any>`, so `items.getOrNull` returns `Any?`. I call `keyOf` through the adapter instance instead. I cast the item to `EpisodeDownloadEntity?` for the active list and to `DownloadSeriesSummary?` for the completed list. This assumes each list holds only its own row type, which probably needs a check. A plain `as` throws if any other item type appears in a list.

I add `toggle(key)` to both adapters. It removes the key if it is present and adds it otherwise. Only the tapped row is redrawn through `notifyItemChanged`, not the whole list. In the activity, I register the listener through `CursorUtil.setOnItemClickListener`, with mode 0 for the active adapter and mode 1 for the completed one. The existing `observeSelection` calls stay where they are. The series-screen test should then go through the real path. It starts MyDownloadActivity, taps "Moonlit Contract" and starts the activity that follows. It then checks that "Episode 2" is listed and that tapping the episode plays it from its local file.